In the page editor's block-type menu, opened from the toolbar, a details (collapsible) block shows two entries marked as current: the plain-text entry and the details entry. The menu should mark exactly one entry for the focused block. When the block is a details block, only the details entry should be marked. The plain entry should stay marked when no block is focused or when the block is neither a list nor details. Marking two types at once makes the menu misleading about what the block currently is.

Separately, this file should use the readable locale and keyboard helper names that the rest of the editor now uses.

The menu is built in the onClick branch of EditorActionClickListener. It gets the focused BlockState from fragment.pageLayout and calls menu.j five times. The first argument of each call is the "current type" mark. The plain entry, the one with field_carret_empty, is marked when blockState is null or when it is not a list. The list, ordered-list and todo entries each need isList plus a particular mix of isTodo and isOrdered. The details entry is marked when blockState.block is an instance of TL_iv.pageBlockDetails.

That is the cause of the double mark. A details block probably is not a list, so the plain condition passes for it, and the details condition passes too. The plain condition only excludes lists, even though the details entry also describes a distinct type. The three list entries are already mutually exclusive through their isTodo and isOrdered guards, so the overlap is only between plain and details.

One option is to check details first and build the marks with an if/else chain. Another is to compute a single "current type" value and compare each entry against it. Both would restructure five calls that already read as plain boolean guards. The smallest fix is to narrow the plain condition: blockState is null, or it is neither a list nor a pageBlockDetails. Because && binds tighter than ||, writing it as blockState == null || !isList() && !(block instanceof pageBlockDetails) groups correctly. The null check short-circuits before any dereference. The other four guards stay as they are. I also update the comment above the calls so it says the plain entry is the fallback for blocks that are neither list nor details.

The edge case I'm least sure of is a block that satisfies isList() and is a pageBlockDetails at the same time. In that case the list entry and the details entry would both be marked. I don't know whether isList can be true for a details block, so that needs a look in BlockState, but it is outside this fix. A null block now marks only plain, as before, and a blockquote or paragraph also marks only plain.

In the same file, the string lookups go through bd_2.M0(id, null) and the keyboard calls go through f0_2.K3 and f0_2.v1. Those names are unclear. The neighbouring cells already use LocaleController.getString and AndroidUtilities, so I switch the import and the call sites here to LocaleController.getString, AndroidUtilities.showKeyboard and AndroidUtilities.hideKeyboard. This is the show-keyboard path when the emoji panel closes and the hide-keyboard path when it opens. The resource ids and arguments stay the same. I need to confirm those helper methods exist under these names with matching signatures, since the edit depends on them. I'll also grep for any remaining bd_2 or f0_2 references in this file.

A test should open the block-type menu for several focused blocks and check which entries are marked. A details block should mark only the details entry. A plain paragraph and the no-focus case should mark only plain. Bullet, ordered and todo lists should each mark only their own entry. The labels should still resolve to the same string ids, and toggling the emoji panel should still show and hide the keyboard on the focused PageEditText.